When the splash screen's automatic chat re-login fails, the app stays stuck on the splash screen. This covers a failed chat login call, no network, and the chat server's error callback. Any of these should take the user to the account login screen, so they can sign in again rather than facing a dead screen.

In SplashActivity, LoginJustalk calls MtcApi.login with the stored user name. When the return is 0 it continues to LoginEaseMob. On any other return it does nothing, so the splash simply sits there. LoginEaseMob has the same gap. With no network it shows a toast and returns. In the EaseMob error callback it only toasts the failure on the UI thread. Nothing ever navigates away from the splash.

The simplest fix is to start AccountLoginActivity at each of those three dead ends: the non-zero login return, the offline early return, and inside the error runnable next to the toast. Funnelling everything into one helper would be a heavier rewrite than these three small branches need.

I'll pin this down in LaunchTest with a Robolectric test. It builds SplashActivity, calls LoginJustalk("U1", "") to model the re-login with no stored chat password, and asserts that the next started activity is AccountLoginActivity. The test relies on MtcApi.login probably failing under those conditions, and that still needs a check.